In the player screen, the title shown above the play queue is kept in a field named currentHash2. The name suggests a song hash, but the field actually holds a display string. That string is either the history title when a channel is playing or the normal queue-list title otherwise. The misleading name makes the queue-title logic hard to follow and easy to misuse, for example by assigning a hash to it. Please rename it so the name says what it holds. Behaviour must stay exactly the same.

The fragment keeps a private String field, currentHash2. It is written in three places in the message handler. In the handler that loads the queue, it is set to R.string.title_queue_list_history when PlaybackServiceUtil.isPlayChannelMusic() is true, and to R.string.title_queue_list otherwise. Case 37 also sets it to the history title. The only place it is read is the queue refresh, which passes it to playQueueView.setSourceName. So it is purely a queue title, and "hash" in the name is wrong. The comment in the loading handler already has to explain that currentHash2 "holds the history title", which shows the name no longer describes the field.

I'll rename it to queueTitle. That matches what it holds and what setSourceName uses it for. I also considered a name tied to setSourceName, such as sourceName. But the values are queue titles drawn from the title_queue_list resources, so queueTitle reads more naturally at the places where it is assigned. I'll keep it as a field and not compute the title on demand at refresh time. The title depends on which branch produced the songs, channel history or service queue. Recomputing it later could disagree with the songs already posted in message 8 if the play mode changes in between.

Every use has to be updated: the declaration, both assignments in the loading handler, the one in case 37, the read in the queue refresh, and the comment that mentions the old name. The field is private, so nothing outside this class should depend on it, though a project-wide search is still worth doing. Behaviour does not change. A test, if one is written, should check that the queue view's source name is the history title in channel mode and the normal queue title otherwise.